The auto-install update test only checks that some install stage is recorded for the updated app right after the update check runs. It never checks that the background install actually gets far enough to commit its session. The test should wait for the install to reach the installing stage, so a stalled or failed install makes it fail instead of passing silently.

Right now UpdateCheckWorkerTest turns on auto-install through AppSettings and asserts that check() returns org.standin.jotter. It then only asserts that stages.value has some entry for that package. The install runs in the background, so the entry could be an early stage, or even a failure stage, and the test would still pass. I want the test to observe real progress. I'll collect the stages flow with first until the jotter entry equals InstallStage.Installing, which is where the session gets committed. I'll wrap the wait in withTimeout(30_000) so a hang fails the test instead of blocking it forever. A fixed sleep would be flaky. Checking stages.value once would race the background work. Waiting on the flow is deterministic.

To reach the commit under Robolectric, the install path probably needs platform signing information, which Robolectric doesn't give by default. I'll register ShadowPlatformSigningInfo next to ShadowMappedApk in @Config. I still need to confirm that this shadow exists in the installer package. The assertNotNull import becomes unused and goes. The test needs imports for InstallStage, first and withTimeout.